The URL helper class in seo.spider.url is named UrlUtils2, which is unclear and easy to confuse with the separate UrlUtils class that sits beside it. It should carry a name that says what it is for, and every caller should use that name. Crawl behaviour must not change.

UrlUtils2 is a static-only helper with a private constructor and a logger keyed to its own class name. It provides toHttps, isBlobUrl, isHttps, isHttp, isOnPrivateNetwork, getTopPrivateDomain, getHost2, applyRewriting, requireHttp, resolveProtocolRelative, checkHasHost and more. The "2" suffix tells a reader nothing, and PageFetcher imports both UrlUtils and UrlUtils2 side by side, which invites mix-ups. I'm renaming the class itself rather than folding it into UrlUtils. A merge would mean checking for overlapping method names and would blur a purely cosmetic change. The class becomes UrlOperations, and its logger now uses UrlOperations.class.getName(), so log category names change. Any log configuration keyed on the old name probably needs a look.

Every import and call site has to follow, including method references such as UrlOperations::getHost2 in MozRequestLevel. In PageRendererActiveState the blob-URL gate keeps the same order and outcome: it checks the limits checker first, then robots.txt, then getAllowBlobUrls or isBlobUrl. Only the class name in that check changes. No new tests are needed beyond a clean compile and the existing suite passing. Existing tests of the old class should be renamed alongside it.